The game stickers (dice and rock-paper-scissors) put at the head of the liked-stickers list carry their game type as a keyword string. The game type should be a plain number (1 for dice, 2 for rock-paper-scissors), so that code handling game stickers can compare it directly.

Right now getLikeStickers builds the two game entries with a trailing "1" and "2" string, which goes into the bean's keyword field and comes back out through m() as a String. StickersBean is switching that slot to an int game type, and its five-argument constructor now takes an int. So these two calls have to pass 1 and 2 as ints, or they won't compile. The values themselves don't change: dice stays 1 and rock-paper-scissors stays 2, and the name still comes from the same string resources. The liked entries are still appended after the game stickers.

Any caller that reads m() and compares it to "1" or "2" probably needs a look, since it now gets an int back. A test should check that the first two entries report game types 1 and 2 and keep their order ahead of the liked stickers.